Visibility calls throughout the UI code pass raw integers such as 0 and 8 to setVisibility, so readers need comments to decode them. Every such call should use the named View visibility constants instead, keeping behavior the same and making intent clear.

In GuideDialogFragment the page indicator is shown only when the guide adapter's list holds more than one page. That happens through setVisibility(arrayList.size() > 1 ? 0 : 8), and the comment above it has to explain that 0 is visible and 8 is gone. The same pattern recurs across many fragments, view holders and listeners. One of them, LineCountListener, also uses 4 for invisible. Passing the literal ints compiles fine because setVisibility takes an int, but it hides intent. It also makes a slip like 4 versus 8 easy to miss.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE in place. I'll keep every condition and its branch order exactly as it is, so an empty or single-page guide still hides the indicator. A helper or extension would change more than needed. Files that don't already import android.view.View need the import added; this file probably has it, but that still needs a look. Behavior shouldn't change, so a test only needs to confirm that visibility for zero, one and two pages stays the same.